The help chat dialog shows "保存图片成功" (image saved successfully) as soon as a save is started, before the image is actually downloaded and written to the gallery. It shows this even when the save fails. The message should appear only after a real save. Separately, errors while handling the chat response are silently swallowed and should at least be logged.

Right now the save-image method starts an AsyncTask whose doInBackground produces a bitmap, calls PhotoUtil.saveToSystemGallery(context, bitmap) and returns it. The toast is fired on the next line, right after execute(), so it runs on the UI thread without waiting for the background work to finish. I'll move the toast into an onPostExecute override, which runs on the main thread once the work ends, and show it only when the returned bitmap is non-null. A null bitmap probably means the load failed. I'm not adding a failure toast. Whether saveToSystemGallery itself can fail silently after a non-null bitmap still needs a look.

In the response-handling catch block, the empty body hides problems. I'll log the exception with LogUtils.printLog under the "高原客服" tag. A test should check that no success toast appears when the bitmap comes back null.